The Hilt injection base for InboxContainerActivity, and several sibling activity bases, refer to their framework types through short, unclear names such as pk.c_2, mk.a_2, mk.i_2, c.c_2, lk.a_2 and pk.e_2. Comments repeat names like pk.b_2. Readers cannot tell what these types are, IDE navigation is unhelpful, and reviewers cannot check the code against the Hilt and AndroidX APIs it uses. Each of these references should name the real library type it means, written the same way in every activity base. Behaviour must stay exactly as it is: injection timing, saved-state handling and view model factory selection.

InboxContainerActivityBase extends BaseActivity and implements pk.c_2. It keeps a volatile mk.a_2 component manager, created once under componentLock with a second null check inside the lock. In _initHiltInternal it registers a c.c_2 listener whose onContextAvailable calls inject(). initSavedStateHandleHolder fills an mk.i_2 holder only when getApplication() is an instance of pk.b_2, and sets creation extras only when the holder reports itself invalid. getDefaultViewModelProviderFactory delegates to lk.a_2.getActivityFactory. inject() is guarded by the injected flag and casts through pk.e_2.unsafeCast. The logic is sound. The only problem is that every framework type is hidden behind an opaque name.

From how each name is used, the mapping is clear. pk.c_2 is GeneratedComponentManagerHolder. mk.a_2 is ActivityComponentManager, since it is constructed with the activity and exposes getSavedStateHandleHolder and generatedComponent. mk.i_2 is SavedStateHandleHolder, with isInvalid and setExtras. c.c_2 is AndroidX's OnContextAvailableListener. lk.a_2 is DefaultViewModelFactories. pk.e_2 is UnsafeCasts. pk.b_2 is GeneratedComponentManager. I will replace each name in the field types, the return types of componentManager and createComponentManager, the anonymous listener, the instanceof check and the factory and cast calls. The comment in initSavedStateHandleHolder also mentions pk.b_2, so it changes to say GeneratedComponentManager.

I am writing the types fully qualified, such as dagger.hilt.android.internal.managers.ActivityComponentManager, instead of adding imports. That keeps the edit to the lines that already held the unclear names and leaves each file's import block alone. It also avoids clashes with any same-named simple types a file may already import. The lines get long, but the same textual substitution applies uniformly to every activity base, which makes review a matter of checking one mapping.

The main risk is inconsistency. The same short name has to become the same type in every file, including InjectableBaseActivity, whose fields and lock have different names, and FriendInviteBaseActivity, which uses an early return instead of a nested if. HelpActivityBase and the other unseen activity bases need the same treatment. I also need to make sure no leftover reference to the old names still compiles against something unexpected. Nothing about ordering changes. The listener still triggers inject() before onCreate, the flag still limits injection to one time, and the holder still stays null when the application is not a GeneratedComponentManager.

The first check is that the module compiles with the real types. After that, a test should pin down the behaviour. Injection should happen one time when the context callback fires, and injected fields should be set before onCreate. savedStateHandleHolder should stay null under an application that is not a GeneratedComponentManager. The default view model factory should come from DefaultViewModelFactories. Repeated calls to componentManager() should return a single instance.